MessageItemBinding sets its title and subtitle text through `m4.b_2.b`, a helper whose name is unclear. The other binding classes are also moving away from such helpers. The text binding here should use the standard data-binding text adapter so the binding classes read consistently and are easier to maintain.

In `executeBindings`, when the dirty bits under `0x3L` are set, the code passes `itemTitle` to `titleView` and `itemSubtitle` to `subtitleView` through `m4.b_2.b`. It then sets the subtitle's visibility. From the call sites, `m4.b_2.b` probably does what androidx's `TextViewBindingAdapter.setText` does, but its name says nothing about that. Other bindings (OrcaIconItemBinding, MessageContainerBinding, TwitterIconItemBinding, SettingsFragmentBinding) are moving to the androidx adapters. So I replace both calls with `TextViewBindingAdapter.setText` and add its import, and I leave the dirty-flag check and the visibility call as they are.

`itemSubtitle` can be null, so I want null text handled the same way as before. `TextViewBindingAdapter.setText` also skips redundant updates when the text hasn't changed, and that probably matches the old helper; I should still confirm it. A test should bind an item with a title, a subtitle and a null subtitle, then check both text views and the subtitle's visibility.